The ad web wall breaks when the login info has no user id or timestamp: opening it then crashes instead of showing the page. Opening it a second time also seems to carry over the previous link list. The wall should open with only the current config's links.

Today getURLBean calls toString() on bean.getUserid() and bean.getLogin_timestamp(). If ininUrlBean was given null for those, building the query throws a NullPointerException. The values are probably strings already, so the toString() calls add nothing. I'll pass them straight into the BasicNameValuePair, the same way sign and gamecode already are. I won't swap in empty strings or skip the pair. That would change the query for the null case, and the wall should still open with whatever it has. There is a second problem. listUrl is only ever added to where the notice beans are handled, so it probably keeps the URLs from an earlier open. I'll start a fresh list right after initGetGameNoticeBean and before any getSplicedUrl additions, because the existing comment says that call must run first.

The test goes at the end of the existing one, after a wall has already been opened. It calls ininUrlBean with null user id and timestamp and sign "ab12". It then opens a config with only a pay URL and asserts that URLLIST holds exactly one entry. That entry carries the null fields encoded and gamecode llzb. The one-entry check covers the list reset, and getting a URL back at all covers the null handling.